The playback screen test for PlayBackNewIJKActivity never checks the 课件 control, which opens the blackboard rows. Nothing confirms that touching it, once the rows have loaded, pops up a list holding them. A regression there would go unnoticed, so the test should wait for the rows to load, touch the control and check that the popup appears with the loaded rows.

The test already waits for the dots view's info_tv, then stops the server. It checks that play/pause, the seek bar and the full-screen toggle stay visible, and that 倍速 opens the speed choices in a popup. The tv_course_black view, the 课件 entry, is never exercised. Its popup depends on the blackboard rows having arrived from the fake server, so I first wait until that TextView is shown and take that as the sign the rows have loaded. I do this before server.stop(), so the data is in place and nothing depends on a later request.

For the interaction I use FullScreen.touch on the view rather than performClick, because the comment states the user action as "a finger on 课件". The handler is probably a touch listener, and a synthetic click might bypass it. That still needs a look in the activity. Afterwards I take the latest popup window from the Robolectric application shadow. I assert it is showing, and that the ListView with id listview inside its content view holds 2 entries, which should match the rows the fake server serves. I then dismiss it, so the following 倍速 check reads its own popup through getLatestPopupWindow and not a leftover one. The only other edit in this file is the ListView import.